Several classes in the point-of-sale touch app use placeholder helper types for view bindings and null checks instead of the standard library types. StockTooltipListener is one of them. These placeholders make the code diverge from the rest of the project and from the real AndroidX and Kotlin APIs, which risks compile failures. The code should use the standard binding and null-check types consistently, with no change in behaviour.

StockTooltipListener builds the stock tooltip for AddProductFragment. It reads addProductFragment.binding twice into locals typed as ViewBindingHolder, checks each one for null, and then casts it to ProductCostBinding to reach tvLabelStock. The class already calls Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, but its imports don't include Intrinsics or any binding type. The file probably compiles only by accident or not at all. ViewBindingHolder isn't a real type. Related code in ShelvesSearchConsumer already types the same field as androidx.viewbinding.ViewBinding, and BaseBindingPopup and DeleteOrderDialog are being moved to ViewBinding as well. So the fix is to type both locals as ViewBinding and add the imports for ViewBinding and kotlin.jvm.internal.Intrinsics.

I'm keeping the local variable names and the cast to ProductCostBinding as they are, so the edit stays small. The null checks stay too. The binding only exists while the fragment's view exists, and checkNotNull keeps the failure explicit if the listener fires after the view is destroyed. Other files still need a look to confirm that AddProductFragment.binding is declared as ViewBinding. A test should check that the tooltip text comes from title_product_stock_tooltip and that it anchors to tvLabelStock with an x offset of -offsetMultiplier * 15.